The unban and unmute audit log entries are unreliable. Today an unban or unmute writes its log line once for every notified staff member who holds the relevant permission. So the line repeats when several staff are online, and it never appears when none are. Each successful unban or unmute should produce exactly one log entry naming the player and the staff member who lifted it. That way the moderation log can be trusted as a record of what happened.

In UnBanCommand and UnMuteCommand, the Logger.log call for "[UnBan]" and "[UnMute]" sits inside the loop over BungeeCord's online players. It runs only for players who hold system.unban or system.unmute and are not in Main.notify. So the number of log lines depends on who is online and opted in, not on the action itself. The same pattern shows up in MuteCommand, and BlacklistCommand has a related misplacement: it logs before the null and duplicate checks. I'm fixing those alongside this, so every moderation log describes an action that actually took place.

The fix is to log once, right after BanManager.unban or MuteManager.unmute succeeds, inside the isBanned/isMuted branch and before the notification loop. I could have kept the call inside the loop behind a first-iteration flag. That would still log nothing when no staff are eligible, so moving it out is the right choice. The message text stays exactly as it is, including the "enbannt" spelling, because existing log consumers and the tests match on it. Placing the call inside the branch means the "not banned" and "not muted" paths still log nothing.

For the integration tests, I add system.unban and system.unmute to Mod1, so two eligible staff are online during /unban and /unmute. With the old code that would produce two lines. I then assert, using the Network.logged helper, that each message appears exactly once.